The output of getSign cannot be relied on by whoever decrypts it. It encrypts with the embedded public key, but the RSA transformation it asks for names no cipher mode or padding, so the padding comes from whatever the runtime provider picks by default. The ciphertext should always use PKCS#1 padding, so the private-key holder can decrypt it consistently on every device.

Right now getSign builds the hutool RSA object from AsymmetricAlgorithm.RSA.getValue(), which is probably the bare "RSA" algorithm name. With the bare name the JCE provider chooses the mode and padding. On Android that default is provider-dependent and may not be the PKCS#1 v1.5 padding the decrypting side expects. The result is ciphertext the private-key holder cannot reliably read.

The smallest fix is to pass AsymmetricAlgorithm.RSA_ECB_PKCS1.getValue() to the same constructor, which names ECB and PKCS#1 padding explicitly. Everything else in the method stays as it is: the public key, the null private key, encrypt with KeyType.PublicKey, Base64 encoding, and returning null in the catch. I also update the Javadoc to say PKCS#1 padding is used. The decrypting side should still be checked to confirm it expects PKCS#1 and not OAEP. A test should decrypt getSign's output with a matching private key using RSA/ECB/PKCS1Padding and recover the original content. It should also confirm that the output differs from call to call, since PKCS#1 padding is randomized, while still decrypting correctly.